Sharing a screenshot to WeChat from the main screen breaks when the screenshot file is not yet fully written or cannot be read. The screenshot listener fires as soon as the file appears, so a user who picks WeChat in the share dialog straight away can hit a file that does not decode into an image. Instead of the share failing badly, the user should see a short "分享失败，请稍后再试" message and be able to try again. A test should cover this case.

Today, wechatShare in MainActivity first checks that WeChat is installed. It then calls BitmapFactory.decodeFile on the path and passes the result straight to Bitmap.createScaledBitmap to build the thumbnail. decodeFile returns null when the file is not a decodable image. That happens when the screenshot is still being written, or when the file cannot be read. The null then reaches createScaledBitmap and the share fails there, probably with a crash. The screenshot listener hands over the path as soon as the file is reported, so this window is real on a device.

I considered waiting or retrying until the file decodes. That adds timing logic and still needs a fallback. A plain null check right after decodeFile is simpler. On null, it shows a short toast, "分享失败，请稍后再试", and returns before the bitmap work. This matches how the method already handles a missing WeChat, with a toast and nothing sent. The javadoc should say that nothing is sent when the screenshot does not decode. The happy path stays as it is.

For the test, I install a PackageInfo for com.tencent.mm through the shadow PackageManager so the install check passes. Whether isWXAppInstalled actually relies on that still needs a look. Robolectric decodes anything by default, so I turn off ShadowBitmapFactory.setAllowInvalidImageData. Then an empty temp "Screenshot_" png fails to decode, as it would on a device. Next I start the main screen and call onShot with that path. I click the first item in gv_mycardshare in the latest dialog. Finally I assert that the latest toast shows the failure text.